Callers of the user-lookup helper each use a different method name: fetchUserInfos in the chat screen, loadUserInfos, loadUsers and loadProfiles elsewhere. They should all go through one lookup on UserInfoManager. That way sender names and avatars in chat resolve through the same cached path as the rest of the app.

In the chat screen, message senders are resolved in two places. One handles a single new sender after senderIds is cleared. The other covers the batch loaded for history, where names and avatars are refreshed for every message in the list. Both call fetchUserInfos, and the callback fills mMessage with names and avatars. UserInfoManager is being settled on a single entry point, getUserInfos. It reads each name from an in-memory map, falls back to the contact table, and passes found users to the callback in name order. Names with no user are skipped.

I switch both call sites to getUserInfos and keep the callback bodies as they are. The callback now runs synchronously on the calling thread, so it probably runs before listView.setSelection-style follow-ups that used to come after an asynchronous reply. That ordering needs a look. A sender missing from contacts produces a shorter list, so initMsgNameAndAvatar must cope with absent users. A test should pin that case down, along with cached-user lookups.